The procedures list fragment still calls the practice help helper and its adapter through names that no longer match their current API. The helper's start-up call and the adapter's procedures setter need to follow the new naming so the screen builds and keeps behaving as before.

Today showHelp in ProcedimentosListFragment forwards to etapaHelp.showHelp(activity), and the details step passes procedimentos to adapter!!.setProcedures. The help helpers are being reworked so their entry point is init(activity). The login and sync tab fragments follow the same pattern for their own helpers, so EtapaPraticaHelp probably gets the same treatment. The adapter now exposes procedures as an assignable Kotlin property rather than a setter method. I keep the fragment's own showHelp name, because outside callers reach it with an AppCompatActivity, and only swap what it delegates to.

Ordering in the details step has to stay as it is. The adapter is attached, items are set, then procedures, and only after that are the saved practices marked as selected, so the selections refer to data already loaded. Assigning the property in the same slot keeps that sequence. I still need to check that the property assignment has the same side effects as the old setter, such as refreshing the list, and that init shows the help as showHelp did. A test should confirm that the saved practices still appear selected once details arrive, and that invoking help still displays it.